When the card fragment's view is created again, for example after returning from the back stack, the card's main content is added to the content frame again. The card then shows a duplicated main content section. The main content should appear exactly once, however many times the view is created.

Right now createView inflates R.layout.card_main_content and adds it to contentFrame every time it runs, and the comment above it says so. The frame is looked up from rootView. rootView is probably kept across view re-creation, since nothing here inflates it. If so, each call stacks another copy of the main content into the same FrameLayout, and the sections overlap or duplicate. Presenters are bound before this, and the auth listener is added afterwards and removed in onDestroyView. Neither of those is the problem.

I'll keep the inflated view in a field, mainContentView, and only inflate and add it when that field is null. I'll also update the comment to say "first call only". This keeps any state in the main content instead of throwing it away and rebuilding it. I still need to check that rootView really survives re-creation. If a fresh rootView were ever inflated while mainContentView is still set, nothing would be added and the content would be missing. A test should create the view twice and assert that contentFrame holds exactly one child with the main content.